Order preview reads several organisation settings (discount in percentage, additional discount, adjustment, and tagging the transport mode with primary orders) through a helper call that no longer matches how the rest of the app reads these settings. Screens across the app use differently named helpers for the same job. All boolean setting reads should go through one shared way of reading the synced organisation settings, so the order preview keeps showing or hiding these options based on what the organisation has configured. A setting that is absent should count as off.

The view model picks an AppSetting according to distributorFlag and dealerFlag: additional discount and adjustment each have a primary or secondary variant, and discount has a distributor or customer variant. It reads each one, plus TAG_TRANSPORT_MODE_WITH_PRIMARY_ORDER, through PreferenceUtil.isEnabled, and stores the result in discountEnabled, additionalDiscountEnabled, adjustmentEnabled and transportModeEnabled. Other screens do the same thing under other names, such as isEnabled or isSettingEnabled. The settings helper is now a single class with getBoolean, getInt and getLong, so the old name has to go.

I switch each of the four reads to PreferenceUtil.getBoolean(context, setting) and leave the setting-selection branches as they are. I use the two-argument form rather than the overload that takes a default. The view model had no default of its own, and the two-argument form defaults to false, which keeps a missing setting from enabling an order option. getValue looks up the stored organisation settings by each entry's Name against setting.name(). It returns null when nothing is stored, when no entry matches, or when Value is JSON null. Boolean.parseBoolean only returns true for "true", ignoring case, so something like "1" counts as off. The chosen AppSetting must not be null, or setting.name() will throw. The branches I can see always assign one, but the first branch of the discount selection needs a look to confirm.

Everything else that still calls isEnabled or isSettingEnabled needs the same treatment, and the activities are moving to the renamed BaseActivity hooks at the same time. A test should store a settings array and check that each flag is true only for a matching Name with a "true" Value. It should also check that a missing entry, a null Value, or no stored settings at all leaves the flag false, and that the distributor or dealer flag picks the right variant.